The shared Compose helper class named Ja2Bridge has a name that says nothing about what it provides. It hosts the scaffold wrapper, grouped string lookup and the constraint-layout measure-policy helper. Callers across the translation, feedback and language-selector screens should reference a class with a descriptive name, so readers can tell what they are calling.

Right now TranslationPanel gets its ConstraintLayout measure policy and its helpers-changed callback from Ja2Bridge.rememberConstraintLayoutMeasurePolicy(257, scope, state, measurer, composer, 0). It then splits the returned Pair into a MeasurePolicy and a Function0. Other screens use the same class for scaffold(...) and groupedString(...). The name Ja2Bridge gives no hint about any of this, so I am renaming the class to ScaffoldBridge, after its most visible entry point, the scaffold wrapper. The alternative is to split it into several single-purpose bridges. That would touch many more call sites and change structure, not just naming.

This is a pure rename. Method names, argument lists, the 257 key and the flag values all stay exactly the same, so behaviour should not change. Every importer has to be updated, and that includes files I have not opened yet. I need to search for remaining Ja2Bridge references before building. A compile of the whole module is the real check. Existing UI tests for these screens should still pass unchanged.